On the product-transfer window, the up button beside the list of open orders does nothing when tapped. The user cannot move to the previous open order to pick a destination table. The button should move the selection up one row without going past the first row.

Right now BTN_ARRIBA only sets itself up: name, type, position (5, 520), size 50×40 and plan 1. It never turns on a click listener and has no click handler, so a tap has no effect. The down, select and return buttons on the same window are getting the same treatment, so I'm handling all of them together. The selection buttons now sit on plan 2 with the other row controls, which is why this button moves from plan 1 to plan 2 and down to y=522.

I'm adding activerEcoute() to call activerEcouteurClic(), and I call it in initialiserObjet before terminerInitialisation. In clicSurBoutonGauche I decrease the value of LOOP_QRY_ORDENES_ABIERTAS by one, but only when opSup(1) holds. That check keeps the first row as the floor, so the value never reaches 0 or goes negative. This matches the down button, which stops at the occurrence count. A test should check that one tap moves the value from 3 to 2, and that a tap on row 1 leaves it at 1. It should also check that the button is on plan 2.